When a cached homework download on the download screen is finished but stale, the screen still treats it as finished. This happens when the stored file hash no longer matches the expected hash, and the screen then opens the next page or moves on to the sample audio. The old record has just been deleted in this case, so the user can end up working with outdated or missing files. A stale task should be discarded and fetched again, not counted as complete. Each download path on this screen needs this fix.

In each download entry point of HomeworkDownloadActivity, the code looks up an existing task and removes it with task.remove(true) when the stored hash differs from downloadHash, or when its status is 4 (and in some paths also 5). Then, as a separate if, it checks whether task.progress.status equals the "done" value for that path. That value is 7 in some paths and 5 in others, and it is unclear what each number means beyond that. If it matches, the code calls openNextPage() or downloadSampleAudio() and returns. The second check reads the status from the same task object that was just removed. So a task that finished under an old hash gets deleted and is still taken as complete. The user then moves forward with content that no longer exists or is out of date.

I want the completion shortcut to run only when the task was kept. Turning the second if into an else-if on the removal branch does this without touching the conditions themselves. Whenever a task is removed, control falls through to the rest of the method, which probably starts a fresh download; that still needs a look in each path. Re-checking the status after removal, or resetting it, would depend on what remove(true) does to the progress object, and the structural fix avoids that question. The same pattern appears in six places, so all six need it. The first one sits in a nested block and calls downloadSampleAudio() instead of openNextPage().

A test should use a task whose status is the path's done value but whose hash differs from downloadHash. It should confirm the task is removed and that neither openNextPage() nor downloadSampleAudio() runs. A done task with a matching hash should still go straight ahead as before.